The per-user settings store is called `UserSettings2`. That name says nothing about what the class holds, and the "2" suggests there is an older version, which there is not. Every repository, activity and Java helper that reads or writes per-user values goes through this name, so the confusion spreads widely. It includes PFM category caching, push enrollment, keystore flags, the response cache and the preferred language. The class should have a clear, descriptive name across the whole app. Stored values must behave exactly as before, so no user loses cached data or settings.

Today the PFM category loading reads and writes through `UserSettings2`. It reads `PFM_REST_CATEGORIES_VERSION` for the session user, with "-1" when the value is missing, and compares it with the init version. It reuses the stored `PFM_REST_CATEGORIES` list only when the two match. After a fetch it stores the version, the list and the locale language with `putForCurrentUser`. `getInitCategoriesVersion` also reads through the same class. None of this logic is wrong. The only problem is the name. I want one name that says what the class is, and I'll use `UserPreferences`.

I'm doing a full rename rather than adding a Kotlin typealias or a deprecated forwarding object. Several callers are Java. `CacheWriter` goes through `Companion`, and `MainApplication` calls `Companion.setPreferredLanguage` and uses the nested `PreferredLanguage` enum. `LanguageAction` holds a `PreferredLanguage` field. Java cannot see a typealias, and a forwarding shim would leave two names alive indefinitely. So every call site changes together: the PFM repository here, `CategoriesVersionSaver`, the push registration code, `PushInformationActivity`, `SecretKeyManager`, `CacheWriter`, `LanguageAction`, and `initialize()` in `createInstanceHolder`. Other call sites probably exist too, and the build will find any I miss.

The real risk is persisted data. All the keys are plain strings such as `PFM_REST_CATEGORIES`, `NOMO_ENROLLED`, `PUSH_TOKEN_NOMO`, `KEYSTORE_ISSUE` and `PREFERRED_LANGUAGE`, and they stay unchanged. Still, I need to check whether the renamed class derives its storage file or namespace from its own class name. If it does, the existing name has to be kept there. The preferred language is read through `PrefsStore` with a TypeToken for the enum. Gson probably stores an enum by its constant name, so moving the nested class should not matter, but I want to confirm that.

A test should write the categories, the version and the language before the rename and read them back afterwards. It should show that a matching version reuses the stored list without a request, and that a missing stored version ("-1") or a null init version still triggers a fetch. It should also show that a previously stored preferred language still loads instead of falling back to French.